The "my names" screen only shows a placeholder text layout, so users never see the names they have saved. It should list the logged-in user's saved names, using the same rows as other name lists. Pull-to-refresh and loading more should work like the other list screens, and an empty list should show the no-data text.

MyNameActivity extends BaseActivity and returns R.layout.activity_text from onLayout, so it is a stub. The lessons and followed-topics screens are getting the same treatment: a shared BaseListActivity that owns pull-to-refresh, paging, empty and error handling, with each subclass supplying a row layout, an inject class and load(page, listener). I move this screen onto that base too, with adapter_name_item and NameItemInject, and load calls a new getMyNames on INameManager and NameManager. No item click is needed, so the default no-op stays.

The endpoint behind getMyNames probably has no paging, which is where this screen differs. Calling it for every page would append duplicates whenever the user pulls at the bottom. So page 1 fetches, and any later page answers at once with a successful result holding an empty list. BaseListActivity treats an empty page after the first as done. A test should check that one fetch only, that loading more ends paging without duplicates, and that no saved names shows tv_no_data.